The code that seeds bundled sticker data for each scene uses a raw List cast on the Gson result and casts each element back to Scene when it is read. This is noisy and triggers unchecked-conversion warnings. The code should read cleanly and stay type-safe, with behaviour unchanged.

Right now the scene JSON from the assets is parsed with Gson using a TypeToken for List<Scene>. The result is then cast to a raw List before it is assigned to a List<Scene>. Inside the loop, every element is cast back to Scene before getScene_id is called. Gson's fromJson with a Type already returns a generic T, so it can be assigned to List<Scene> directly. The raw cast only throws away type information and makes the compiler warn about an unchecked conversion. Once the list is properly typed, the per-element cast is redundant too.

I'll drop both casts and leave the TypeToken, the loop, and the putStickerJson calls alone, so each scene still stores the same sticker JSON under its own id. I'm not touching the runtime types, so behaviour is the same, including the TextUtils.isEmpty guard. Nothing else needs to change. A test should confirm that every scene id gets the bundled sticker JSON.